The base class for game fragments no longer builds against the current package layout. Its imports for the ad cache result and config store point at packages that no longer exist, and it uses names that have since changed on the result model and the campaign loading. Its setup also runs in the deprecated onActivityCreated, which comes after onCreateView. A subclass that wants campaign data while building its view therefore finds the view model missing. The fragment should compile again, with its view model ready before the view is built.

Today the fragment does all of its setup in onActivityCreated. That covers resolving hostActivity, making sure ConfigStore has an instance, creating the view model, observing campaignLiveData and launching the load in viewModelScope. Android calls that after onCreateView, so any subclass that reads the campaigns while inflating its layout runs before the view model exists. I am moving the whole block into onCreate. requireActivity() and requireContext() already work there because the fragment is attached. onViewCreated would also drop the deprecated call, but it still runs after onCreateView, so it would not fix the ordering.

The observer keeps `this` as its lifecycle owner. viewLifecycleOwner is not available in onCreate, and the fragment's own lifecycle is the right scope for data that lives in the view model anyway. The branching stays the same. A null result finishes the host activity, a null or empty list goes back, and only a non-empty list calls onDataReady. The observer's type becomes nullable so it matches values that can be null. The list field is now called items, not models, and the imports point at the ixbezo.cucumbering packages for AdCacheResult and ConfigStore. Loading moves to viewModel.loadCam() in place of the fragment's own loadCampaign. I still need to confirm that the view model has that method and keeps the same behaviour. Probably the load now also runs once per fragment creation rather than each time the view is recreated. I am adding a nullable contentView field beside adContainer so subclasses have a place to hold their content frame.

A test should check that a subclass's onCreateView can already use the view model. It should also check that a null result finishes the activity, that an empty items list goes back, and that a non-empty list calls onDataReady.